Callers across the app round image corners through several differently named ImageLoader entry points, such as loadRounded, loadRoundedIcon and loadImageWithPlaceholder. Each call site should use one consistently named rounded-image call, so the loader's API stays small and predictable for everyone using it.

In this adapter, the image-type tile forces its clParent width to itemWidth. It then loads item.getImgUrl() into ivImg through ImageLoader.loadRounded with a radius of 5, the default_icon_pic resource boxed as an Integer for the placeholder, and default_icon_pic again for the error. The same rounding job is spread over loadRounded, loadRoundedIcon and loadImageWithPlaceholder elsewhere, which is the cause of the inconsistency. The ImageLoader class is being rebuilt around a small set of names, and loadRoundImage becomes the single rounded entry point.

Here I only switch the call to loadRoundImage and keep the same arguments. The boxed Integer placeholder with an int error resource needs a matching overload, probably one taking an Object placeholder; that still needs a look. The other callers move in step: ColumnView, SquareSendAdapter, InactiveGroupAdapter, GroupRankAdapter and ExpandImageView. A quick check should confirm that the tile still shows 5-radius corners, with the default picture while loading and on failure.